Many tests repeat the same long setup for "a device the app ran on before with Ana signed in": granting the notification permission, marking the welcome screens as seen, and building Ana's account field by field through a chain of casts into the app graph. The copies have drifted apart, for example in field order and in which values are used. Each test should state this precondition once, in a shared form, and spell out only the values where its user differs.

Today the profile test builds its own User through User.UserBuilder, casting the application to Provider to reach AppGraph and add the account. It sets every field by hand, with email hash "h1" and pid "p1". openMyAccount grants POST_NOTIFICATIONS itself and borrows welcomeSeen from SignInActivityTest. The news, polls, episodes and main-activity tests, and StartApp, each hold their own copy of the same steps, some casting to AppController and some to Provider. I want AppHarness to own this setup. It gets a welcome-seen step, a "ran before" step that grants the permission and then marks the welcome screens seen, a builder preset with Ana's defaults, and a sign-in step that builds the user and adds it to the account store. A returned builder lets each test override only what it needs, which is cleaner than a pile of overloads or one copy per test.

The shared default uses email hash "h" and pid "1". This test must therefore still set "h1" and "p1", or it changes what the update request carries. Signing in runs before openMyAccount calls the "ran before" step. The polls test also signs in first, so order should not matter, but that is worth keeping in mind. After the switch, some imports here (AppGraph, Provider, User, shadowOf) and SignInActivityTest.welcomeSeen may no longer be used, and that still needs a look. The existing check that the screen comes to show "Ana" should keep passing with the shared user.